The login flow calls library methods through short names such as `a`, `b` and `i` on the RxJava, RxLifecycle, MiPush and pin-view objects. This code is hard to read and will not build against the libraries' public APIs. The login presenter and related classes should use the libraries' real method and type names. Requesting a verification code and verifying a login should behave exactly as they do now.

In `LoginPresenter`, both `api.requestVerificationCode(phone)` and `api.verifyLogin(...)` chain `.a(...)` twice and then `.b(...)`. Judging by the arguments, the two `.a` calls apply transformers: `view.bindToLifecycleRxJava()` first, then `RequestTransformers.defaultTransformer()` or `transformerWithErrors(errors)`. The `.b` call attaches a subscriber, either `VerifyCodeSubscriber` or `LoginResultSubscriber`. So `.a` is RxJava's `compose` and `.b` is `subscribe`. I rename them in place and keep the order: lifecycle binding first, then the request transformer, then the subscriber. That keeps unsubscription and error mapping unchanged. The explicit `<LoginDetail>` type argument on `transformerWithErrors` stays.

The renames have to land together with the other files, or nothing compiles. `LoginView.bindToLifecycleRxJava` and its implementation in `LoginDialog` have to return `LifecycleTransformer<T>` in place of `i<T>`. `MiPushClient.b` becomes `setAlias`, and `pinView.b()` becomes `clear()`. I should still check the rest of the project for other references to these short names. A test should confirm that a valid phone number triggers the code request with the progress dialog shown, and that a code error still reaches the subscriber mapped as "无效的验证码".